The V69 check fires wrongly when A_1 is 28. Its own message says it exempts A_1 values 1, 3, 8, 25, 26, 27 and 28, but the condition exempts 24 rather than 28. The check should follow the rule its message states, so that valid declarations with A_1 = 28 are not rejected.

Right now the V69 rule in AsiguratA raises an error when _A_8_f is 0 and _A_13_f is greater than 0. It skips the error when _A_1_f is one of 3, 1, 8, 25, 26, 27, 24 or 54. The parameterized text passed to _validator.fillParams says "A_1 not in (1,3,8,25,26,27,28)". So the condition exempts 24 where the rule names 28. Records with A_1 = 28 and sums in A_13 get a spurious error, and records with A_1 = 24 escape the check. The fix is to replace 24 with 28 in the condition, which brings the code in line with the stated rule.

Separately, 54 is also exempted even though the message doesn't list it. I'm leaving that as it is, because nothing here tells me whether it is intended, and it probably needs a separate look. Tests should cover three cases with A_8 = 0 and A_13 > 0. With A_1 = 28, V69 should not fire. With A_1 = 24, it should fire. With one of the other listed values, such as 27, the result should stay unchanged.